The snapshot queue for group photos does not drive the real group-photo snapshot task. That task also signals completion at several points, sometimes more than once. The queue must run each snapshot exactly once, one at a time, in order. A newer request for the same snapshot should stop the older one cleanly, so that snapshots are not started twice or out of order during a conference.

Today `SnapshotTaskQueue.submit` builds a `SnapshotTask`, reads `info.snapshotTaskId`, flags duplicates with `canceled` and starts work with `execute`. The real upload pipeline is `GroupPhotoSnapshotTask`. It exposes `capture`, holds its request as `params` and uses a `destroyed` flag, but it keeps `params` and `destroyed` private. The queue's completion callback posts to the main handler, polls the next pending task, stores it in `current` and starts it. That only works if each task reports done exactly once. `GroupPhotoSnapshotTask` calls `onDone` at the end of several stages, often right after `reportSnapshot`. On the destroyed path it calls `onDone` and then falls through into the success reporting. With two completions per task, the queue pops two pending tasks, overwrites `current`, and runs snapshots concurrently.

I could make the queue ignore a completion from a task that is no longer `current`. But that hides the double signal and still lets a destroyed task keep reporting. Instead I'll switch the queue to `GroupPhotoSnapshotTask` and make `params` and `destroyed` public. In the task, I'll drop the stage-end `onDone` calls and add a `return` after the destroyed path's `onDone`. That way completion comes once: when the report is answered (probably inside `reportSnapshot`, which still needs a look) or when a destroyed task stops. Tests should pin four things: completion advances the queue by exactly one task, a same-id submit marks the running task destroyed, it drops queued duplicates while keeping the newest, and the next task starts only after the previous one completes.